In the audio player activity's window sizing code, the WindowManager.LayoutParams local is named `lay`, which says little about what it holds. The sister video player activity is being cleaned up with clearer local names. The audio player should get the same readability pass, with no change in behavior.

Right now the setup code in AudioPlayerActivity builds a WindowManager.LayoutParams called `lay`. It copies the current window attributes into it, then sets its width and height to screenWidth and screenHeight. The name `lay` is terse and easy to misread. In VideoPlayerActivity the Bundle `b` is becoming `extras` in the same spirit, so I want both players to read consistently. I'm choosing `params` because it's the common name for a LayoutParams instance and it sits naturally next to the WindowManager.LayoutParams flag constants used just below.

This is a pure rename inside one method. I only touch the declaration, the copyFrom call and the two size assignments. I still need to search the rest of the method for any other use of `lay` so none is left dangling, which would break compilation. No behavior changes, so no new test is needed beyond confirming that it builds and the player still opens at the same size.